When `geraLoteEDI` generates an EDI invoice lot, it reports success even if the lot header or its items fail to be written. In standalone mode (no shared connection) the item step can also run on a connection that does not belong to this call. The method should return true only when both the header and all items are saved, and it should close only what it opened.

Right now `geraLoteEDI` calls `insertEdiNfs(Lote)` and ignores its boolean result. It then calls `new EdiNfsItControl(stConn).geraItensLote(NotasEDI)`, also ignoring the result, and returns true. A failed header insert or a failed item batch therefore reaches the caller as success, unless it throws. The item control is always built on `stConn`, and the finally block closes `stConn` whenever `superConnection` is false. In that standalone case `stConn` is probably not a connection this method owns, or may not be set up at all. So the item work and the cleanup point at the wrong connection. I will look at how `stConn` is set up in standalone mode to confirm this.

I'll pick the connection once per call. When `superConnection` is true it is `stConn`; otherwise it is a fresh `stConnection` that the method owns. That one connection goes to both `EdiNfsItControl` uses: the `getNextCdSequencia` lookup and `geraItensLote`. The finally block closes it only when it was opened here and is non-null. The null check matters because `getNextCdLote()` runs before the connection is chosen, and an exception there would otherwise cause a null close. The header result now short-circuits with false, and the item result becomes the return value. Tests should cover: header insert returning false gives false and writes no items; item failure gives false; with `superConnection` true the shared connection is never closed.